In DesCipher, the encrypt and decrypt methods keep their cipher output in local variables named `dot` and `dot2`. The names say nothing about what they hold, which slows anyone reading or reviewing the code. The variables should say what they hold, with no change in behaviour.

The encrypt method builds an IvParameterSpec from ivText and inits the cipher in ENCRYPT_MODE. It runs doFinal on the parameter's bytes in charsetName and stores the result in `dot`. It then Base64-encodes that, URL-encodes it and returns it. The decrypt method inits in DECRYPT_MODE and runs doFinal on the Base64-decoded input into `dot2`. It returns a String built from those bytes in charsetName. The names `dot` and `dot2` are unclear and do not say what each array holds. I'm renaming them `encrypted` and `decrypted` so each one states what it is.

This is a local rename inside each method. It touches no signature and no call site, so nothing else has to change. Both names are locals, so the new names can't clash with fields. The CHECKSTYLE markers around this block stay as they are. There is no new behaviour for a test to pin down. Any existing round-trip test, encrypting and then decrypting to get the same string back, should pass as before.